When saving profile info fails and the screen goes into an Error state, trying to save again does nothing because edits are only compared while the state is Display. Users should be able to retry a failed profile save without reloading the screen.

Today updateDataIfNeeded reads uiState.value and returns at once unless it is UiState.Display, because the edits are compared against displayedState.user. After a failed save the state is Error, so the retry call never reaches the comparison and nothing is sent. The user can't recover except by leaving and reopening the screen. The same early return also fires after SavedState. That is probably harmless, but it shares the cause.

I want to keep the last user seen in Display in a private field, displayedUser, and refresh it whenever the state is Display. Then I compare against that field, returning only if it is still null, which means before the first load. I'm not adding a user field to Error. That would touch every producer of Error and every observer. The birth-date comparison and the rest of the diffing stay as they are. One edge case worries me: once a save succeeds, a later call in SavedState would diff against the stale pre-save user. That needs a look, so either the state or this field must get the saved user. A test should load a user, force the save to fail, call again with the same edits and check that the update is attempted a second time. It should also confirm that a call made before loading still does nothing.